Several comments in this speech-and-card reading screen describe the code wrongly. They say the back button and closing the dialog stop every speech engine, but tts10 to tts13 keep running. They say only buttons 6 and 7 reset k1Sound to k5Sound, and that the adapter is built only in one place. The volume note covers only one of the three volumes. Anyone who trusts these comments will misjudge what happens when the screen or dialog closes. The comments should state exactly what the code does, and behaviour should stay the same.

This work touches comments only. Every code path stays as it is, so the job is to find each comment that claims more than the code supports and rewrite it to match. The most misleading ones concern stopping speech. The dialog-close handler and onClickOS both say they stop every speech engine, which suggests nothing can keep talking afterwards. The stop calls only cover tts1 to tts9 and tts30. tts10 to tts13 are never touched, so "every" is wrong in both places. I want the new wording to name the exact range and to say outright that tts10 to tts13 are left running. The dialog comment can then keep its closing claim only in a narrower form: speech that the dialog itself starts does not continue after the dialog closes.

The other fixes are smaller but follow the same pattern. The kbtn1 to kbtn13 field doc says the buttons toggle channels. What the code actually establishes is that each button belongs to one channel, and that only kbtn1 to kbtn5 are looked up here and reset by k1Sound to k5Sound. The vChange note says "the button handlers", which is broader than what it gates. It gates the speech buttons and the k-sound resets. The volume doc sits above the fmVol, fmVolv and fmVolk declaration but describes fmVolk alone, so I will say which field is which: fmVolk is the click volume, fmVol the music volume and fmVolv the voice volume.

In the SDATA read, the comment says all four values apply to this reading only. That holds only for the three that are reset further down. cSetting is not reset, so the comment has to separate cSetting from the other three rather than lump all four together.

In the button handler, the comment says buttons 6 and 7 call all five k-sounds. The same call pattern runs through buttons 6 to 13, so the range needs widening. The button 7 note calls kaisetu[13] "the highest index read on this screen". I am not confident that claim holds across the whole file, and it adds nothing, so I will drop it and keep only what the line does: it reads kaisetu[13] on tts7. The adapter comment likewise claims the adapter is only built in that one place. That claim is not needed to warn that the five arrays must be filled first, so I will remove it. For onActivityResult, I will note that request code 0 is treated as a speech-recognition result even though this screen never starts such a request. Where that request comes from probably still needs a look.

I considered changing the code instead, for example making the back button stop tts10 to tts13 as well. That would change behaviour, and it belongs in a separate, deliberate decision. Here the goal is only that the comments stop misreporting the current behaviour. The honest wording also makes the gap easy to spot if someone later decides to close it.

Since nothing executable changes, a build check is the only real verification. If a test were written around this, it should cover the documented behaviour. After onClickOS or dialog close, tts1 to tts9 and tts30 are no longer speaking. Buttons 6 to 13 each reset kbtn1 to kbtn5 to the start icon. While vChange is non-zero, the speech buttons and k1Sound to k5Sound do nothing.